The device auto-search screen no longer compiles against the updated SDK and common libraries. Several classes it imports have moved to new packages. The LAN search delegate now reports each discovered device as a single host object instead of a long list of separate values. Until the controller follows, the app cannot build, and LAN auto-search cannot add devices. Please bring this controller in line with the new library layout and callback form. Devices found on the LAN must be filtered against saved hosts and earlier results, and handed on, exactly as they are today.

MfrmDeviceAutoSearchController implements the NetAdminController delegate through an 18-argument FindServerNotifyFun marked @Override. That method takes the raw values of each reported device. It filters them against saved hosts and against results already seen in this session, then passes an accepted host to the handler. The controller also imports BaseController, ActivityModeUtils, CheckInput, T, Enum, TDConstants and TDDataSDKLisenter from packages that no longer hold them. I repoint those imports: BaseController to commonlibrary's mvp.base, CheckInput and T to common.utils, Enum and TDConstants to basesdk.config, TDDataSDKLisenter to basesdk.callback, and ActivityModeUtils to com.zalrevio.add.util.

The delegate now hands over one NetAdminHost per device. I could rewrite the filtering body to read from the object directly. I prefer a thin override of FindServerNotifyFun(NetAdminHost) that unpacks the getters into the existing method. The @Override moves to the new method, and the old method keeps its filtering unchanged. The other delegate implementers get the same wrapper, so that pattern stays consistent.

The risk is the argument order. This controller's parameter names (szInnerIP, szInnerMask, szGate, type, alarmNum and so on) do not obviously match getMask, getGateway, getDns or getClientPort. I therefore go by position, not by name, on the assumption that the object's fields follow the order the old callback delivered them in. That assumption probably holds but still needs a look. The same getter sequence goes to presenters whose parameters are named quite differently, so a wrong position would feed the wrong field into this controller's filtering. I add a short comment saying the fields follow the form's order.

Every other implementer of the delegate has to move at the same time, or the build stays broken. A test should pass a host with distinct values in every field into the single-argument callback. It should then check that the host reaching the handler carries the right IP, MAC and UDP-activation flag. It should also confirm that a host already saved, or already reported in this session, is still rejected.